The generated-style view binding classes for the sample premium screens (start-like-pro, relaunch, one-time relaunch and others) implement an interface and call a view-lookup helper whose names, `a_2` and `b_2.a` from package `i0`, say nothing about what they are. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and anyone reading them has to guess what the helper does. The bindings should present themselves as ordinary AndroidX view bindings and look up their child views through the standard library call. Binding behaviour must not change.

Right now `PhSampleActivityStartLikeProBinding` declares `implements a_2`, and its `bind(View)` resolves each required view with `b_2.a(rootView, id)`. Both names are imported from `i0`, and what they are is unclear from their names. The method walks the ids in order: the purchase button, price text, progress bar, terms text, try-limited button, subtitle and title. It casts each result to `TextView` or `ProgressBar` and nests a null check around each one, so the ConstraintLayout root cast is reached only when every view is present. The relaunch and one-time relaunch bindings have the same shape and need the same treatment.

The fix is to depend on `androidx.viewbinding.ViewBinding` for the class contract and on `ViewBindings.findChildViewById` for the lookups. Once the classes implement the real `ViewBinding` interface, any code written against that type can hold them. `findChildViewById` is the library's own helper for exactly this lookup, so the behaviour becomes documented rather than guessed. I could instead give the `i0` types clearer names or wrap them. That still leaves a private copy of something the library already provides, and it would not make the classes usable where an AndroidX `ViewBinding` is expected.

The structure of `bind` stays as it is. Each lookup keeps its cast and its null guard, and the id values from `m_2` (`S0`, `U0`, `V0`, `W0`, `X0`, `Z0`, `d1`) are untouched. Only the imports, the `implements` clause and the call target change. `findChildViewById` returns null when the id is not found, and the nested `if` checks rely on that; I still need to confirm the `i0` helper behaves the same way, so that a missing view still takes the existing failure path after the chain. The ConstraintLayout root cast is unchecked and stays exactly as before. The class must also still provide the root accessor that `ViewBinding` requires; I should check it is already there rather than assume it.

The same substitution has to go into every binding that currently uses `a_2` or `b_2`, including the relaunch and relaunch one-time classes and probably several more. The module needs the `androidx.viewbinding` dependency available; I should check the build setup. After the switch, `i0.a_2` and `i0.b_2` may have no users left, and I need to search the project before deciding whether to remove them.

A test should inflate each layout and call `bind`, then check that every public field is non-null and that the returned root is the inflated `ConstraintLayout`. It should also assert that the binding is an instance of `ViewBinding`. A second case should bind a layout that lacks one required id and check that the outcome matches today's failure path, rather than returning a half-filled binding.